The driver home screen misbehaves in several ways. After returning to home from another screen, the background loop that checks location settings never runs. Back leaves that loop running. The screen never goes fullscreen or keeps itself on as intended. Its wake lock is held after the screen closes, and each settings check leaves a location client connected. A logout reply that cannot be parsed leaves the driver stuck half logged out, offline and with the status service stopped. Home should start and stop cleanly, release what it holds, and put the driver back online on any logout failure.

MainActivity starts a daemon LocationThread in onCreate, after settextimg. Its loop runs while the static locthdrun is true. The flag is cleared before going to another screen and on successful logout, but nothing raises it again. So a home screen opened after an earlier one was left starts a thread that sees false at the top of its first pass and exits. onBackPressed only calls finish, so after back the loop keeps running until its next check, and beyond that for as long as the flag stays true. I will set locthdrun to true right before creating the thread and clear it in onBackPressed. I considered making it an instance field, but other screens and the test harness reach MainActivity.locthdrun directly. Keeping it static and raising it per screen is the smaller change. I will also update the field's comment.

The window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags changes only the bits in the mask, so FULLSCREEN is never applied and KEEP_SCREEN_ON is written as cleared. Both flags belong in both arguments. Separately, a FULL_WAKE_LOCK is acquired in onCreate with no timeout and never released, so it outlives the activity. Release goes into onDestroy. The lock is acquired once per instance and onDestroy runs once, so it is held at that point. I am not replacing the wake lock with the window flag in the same change. That would alter CPU-awake behaviour that the comment describes.

displayLocationSettingsRequest builds a new GoogleApiClient on every call and connects it. LocationThread calls it every five seconds while GPS is off and locstatus is 0, so connected clients pile up. Reusing one client would add lifecycle state to manage. Disconnecting at the top of onResult is simpler, because the client is needed only until the answer arrives. The status object used for any later resolution does not depend on the client staying connected. Startride and Arrived_picuplocation have the same pattern and get the same one-line treatment, so the screens stay consistent.

For logout, the confirm path sets driver_status to 3 and stops Driverstatustaskservice before the request. The error listener restores the online state, but the JSONException catch in the success listener only logs. A non-JSON reply therefore leaves the driver marked as logging out with no periodic status. I will give the catch the same restore the request failure uses: driver_status and onoffbtnId to 1, Driverstatustaskservice.running back to true, and the service started again. The Javadoc on the logout dialog and on LOGOUTUSINGVOLLEY should say every failure path restores the online state, including a reply that is not JSON. Whether the progress dialog is dismissed before that parse failure still needs a look.

The harness sets MainActivity.locthdrun to false in its reset. Its comment should now say that a home screen raises the flag itself and that the thread ends with the test. Otherwise the reset reads as if the thread were deliberately kept off.

A test should open home with a signed-in driver and take the latest wake lock from ShadowPowerManager. It should assert the lock is held, call onBackPressed, and check isFinishing. Then it should drive pause, stop and destroy, and assert the lock is no longer held. Worth pinning as well: locthdrun is true after home is set up and false after back. A logout that receives a non-JSON body should end with onoffbtnId and driver_status at 1 and the status service running again.